Screens built on the shared base fragment have no common way to send analytics events. They also have no common way to stop a guest from using actions that need an account. Each screen has to wire these up by itself, or it leaves them out. Every fragment should be able to report analytics events. When a guest tries a members-only action, the app should take them to the join-event flow, and signed-in users should carry on as normal.

BaseFragment currently injects only the ViewModelProvider.Factory, and it offers getScreenTracker for screen names but nothing for analytics events. I'll inject an AnalyticsTracker next to the factory and expose it through getAnalytics(), so subclasses read it from the base class. For guests, I'll add handleGuestUser(), which returns a boolean: true means the guest has been sent to the join flow and the caller should stop, false means the caller goes on. Keeping this in the base class stops every screen from copying the same session check and navigation.

The check reads getViewModel().getSessionMode() and compares it with SessionMode.GUEST_MODE. BaseViewModel probably needs that accessor, which still needs a look. If the view model is null, I return false rather than crash. In that case a guest gets through, so callers should only use this after the view model exists. Navigation casts requireActivity() to BaseActivity and uses its navigator's createJoinEventIntent. If the host is not a BaseActivity, the cast fails, so the host type needs checking. Tests should cover the three cases: guest starts the join intent and returns true, signed-in user returns false with no navigation, and a null view model returns false.